The activity-creation and editing fragments each reach the shared helpers through different names for the same job. Posting a request goes through sendRequest in one place, request, postData or loadData in others. The date-picker bundle, dp-to-pixel conversion, toasts and the shop id each have their own variants, some of them opaque. This makes the screens hard to read and to keep in step. Each operation should be reached one consistent way in all of these screens. Also, the "数据异常，控件获取不到" message is an internal fault and should not pop up as a toast.

In this fragment, commitActivity sends shopapp_createThematic through sessionManager.sendRequest with handler34. onActivityResult reads the date range with getBundle when resultCode equals RESULT_CODE_DATE. The cover size comes from DensityUtils.dip2px. The prize-row check calls toastUtil.show when edtName or edtLevelNum cannot be found. The sibling fragments do the same things under other names: request, postData and loadData on sessionManager, showToast, and appContext.c() for the shop id. There is no single way to do any of these, and names like c() say nothing.

I am moving every caller onto one set of names rather than adding aliases on the old ones. Aliases would keep both spellings alive, and the next person would copy whichever they saw first. So posts go through postByKey and fetches through getByKey. Dates come from getNewBundle, and the density helper becomes dpToPx. The shop id comes from getShopId, and the handler callback here becomes ResultHandlerCallback. The request keys, handlers, params, GetResult.class and the trailing 11 stay exactly as they are. Only the entry point changes. The missing-view case becomes toastUtil.log, and the check still returns false. I should confirm what the caller does on false, because the user now gets no message for that case. The old names may have callers in files I am not touching, so I need to search the project before deleting or renaming them.

As a test, I want each fragment's submit to still hit the same request key and handler. A date result with a matching result code should still fill startTime and endTime. The cover should still measure 90dp square. A prize row missing its EditText should fail validation without showing a toast.